On the finished-live list screen, a failed page load or a server error response on load-more makes the next pull skip a page. The page counter should stay on the last successfully loaded page so that retrying fetches the missing page.

In this fragment, the failure callback finishes both the refresh and load-more animations. If liveBeans is empty, it shows the empty view. The branch that handles a non-success response only toasts data.getMessage() when that message is non-empty. Neither path touches pageNo. The counter is probably incremented before the request goes out, so after a failure it already points one page ahead. The next load-more then asks for the page after the one that never arrived, and those rows are silently lost.

I'll roll pageNo back by one in both places: the network-failure callback and the error branch of the success callback. I guard it with pageNo > 1 because a refresh sets it to the first page, and decrementing that would go below the starting page. I also want to confirm where pageNo is incremented and reset, to make sure the guard matches that starting value. A test should fail a load-more for page 2, then trigger load-more again and check that page 2 is requested. It should also check that a failed refresh keeps the page at 1.